Several model classes (FocusModel, RecommendModel, ChannelAudioModel, VideoContentReadModel, SearchModel, MineModel) report follow, unfollow, like and unlike statistics to UmStatistical.contentAgent. Each one types the event identifiers "guanzhu", "quxiaoguanzhu", "xihuan" and "quxiaoxihuan" as raw string literals. A typo in any copy would quietly split one event into two in the analytics dashboard. The identifiers should be defined once in the statistics package and used from there. The event names that get sent must stay exactly as they are.

In FocusModel, once the server answers with code 10000, the follow and like handlers branch on s_type. A value of 1 logs "guanzhu" or "xihuan". Any other value logs "quxiaoguanzhu" or "quxiaoxihuan". All four use the tag "关注". The other models repeat the same literals with their own source tags. Nothing ties these copies together, so a misspelling would pass review and compile without complaint, and it would only show up as a split event in the reports. The fix is to add top-level constants in com.tool.audio.tools.um: GUAN_ZHU, QU_XIAO_GUAN_ZHU, XI_HUAN and QU_XIAO_XI_HUAN. Each call site imports them. I'm choosing plain top-level vals over an object or an enum because contentAgent already takes a string, and its signature can stay as it is.

The source tags ("关注", "推荐", and the rest) differ from screen to screen, so they stay inline. The branching on s_type and the 10000 check stay the same. SearchModel and MineModel only report follow events, so they need just the two follow constants. The constants have to hold the same strings that are sent today, or the historical data will no longer line up. A test should check each constant's value and check that the s_type branches still send the expected event for 1 and for other values. The remaining call sites elsewhere in the project probably need the same replacement too.